Several instrumented test classes each keep private copies of the same helpers: finding a visible view by its text and tapping it, typing a code into the pseudo-barcode dialog, and logging in. The background-jobs test goes further and repeats the whole login flow just to run the services that MainActivity started while the login screen shows. The copies have drifted apart in small ways and are hard to keep in step. The background-jobs test should lean on the shared app driver for these steps, so every test exercises the same interaction path.

Today BackgroundJobsTest has its own logIn that starts the app, waits for LoginScreenFragment, calls AppHost.runStartedServices(), types both fields, taps the login button and waits for MainMenuScreenFragment. That matches AppDriver.logIn step for step, apart from the services call in the middle. The class also defines find and tap, a text-based tap that walks up to the first clickable ancestor, and scan, which presses the apostrophe key, fills the dialog's edit field, presses the positive button and waits. TutorialTest and InspectionJobsTest have their own versions of the same helpers.

To drop the duplicate login, the driver's logIn needs a hook that runs while the login screen is up. I would rather add an optional callback, defaulting to no-op, than split logIn into pieces that each caller has to stitch back together. The text tap already exists on the driver, so the local tap and find can go. The dialog sequence moves into the driver as key, lifted from InspectionJobsTest, and TutorialTest and InspectionJobsTest switch to the driver versions too.

The replacements differ slightly, and I need to check the differences. The local tap waited in runUntil for the text to appear. The driver's tap goes straight to textView, so I still need to confirm that textView waits or retries, because the stop list and the 検品 entry may appear a frame late. The local version climbed to the first isClickable view, while the driver climbs to the first view with hasOnClickListeners. Those probably land on the same row here, but that needs a look. scan also waited for navi.hardwareEventDisabled to clear, and key only waits for the dialog to close. If scans run back to back while hardware events are still off, a key press could be lost. The three codes in the upload test are the case to watch.

The tests should keep pinning the same behaviour: services started from the login screen run under the host, node 6's inspection opens through both confirmations, and after the three scans and 検品完了 the main menu returns with no alarm pending. If a scan is dropped, inspection will not complete, and the test should fail loudly.